In SCDrawTemporalLayout, two local variables have meaningless numbered names: `width1` in the color-layout margin clamping and `marginLeft1` in the right image view positioning. They hide what the values stand for and make the layout math hard to read and review. Rename them to say what they mean, with no change in behavior.

The clamping block reads `this.width` into `width1`. When that width, `mColorLayoutWidth`, and the overflow of `mMarginLeft + mColorLayoutWidth` past it are all positive, it pulls `mMarginLeft` back so the color layout stays inside. The value is the container's own width, so `containerWidth` is the honest name. Further down, `marginLeft1` holds 12dp and appears twice in the right image view's left margin: once between `boundingRect.left` and the image width, and once after it. That makes it a spacing gap, not a margin of any one view, so `imageGap` describes it better.

This is a rename only. I keep the comparisons, the 12dp value, and the order of the additions exactly as they are. Both variables are local, so nothing outside these blocks needs to change. No new test is needed. Any existing layout checks on margin clamping and right image position should still pass unchanged.